In the outlined button style, a multiline question layout with no button color set crashes when the next button is styled. This happens because the empty string is passed to color parsing. An empty color should fall back to the default purple, the same as non-multiline layouts.

Right now `setStyle` in outlined mode calls `Color.parseColor(buttonColor)` whenever `isMultiline` is true. It does this for both the stroke color and the `buttonTextView` text color. The doc comment already warns that `parseColor` throws `IllegalArgumentException` on an unrecognised string. An empty `buttonColor` is probably the usual value when a survey doesn't configure one, and it takes exactly that path. I'm adding an emptiness check next to `isMultiline` in both places, so an empty string falls through to `ColorPalette.purple`. Wrapping `parseColor` in a try/catch is the other option, but it would hide genuinely malformed colors that callers should fix. So I'm only treating "not set" as the default, and I'll update the comment to match.

Edge cases: a whitespace-only string would still throw, since `isNotEmpty` doesn't trim. A non-empty invalid color still throws, as it does today. Other `ButtonStyle` values stay untouched. A test should cover outlined style with `isMultiline` true and an empty color. It should check that both the stroke and the text resolve to purple without throwing, and that a valid hex color is still applied to both.